The date helper class is hard to read and doesn't match normal Java naming. Some method parameters start with a capital letter (`Timestamp`, `PersianDateTime`), so they look like types. Several locals have single-letter or unclear names (`d`, `t`, `pd`, `Estehfan`, `ez`). A few methods build a string in a temporary only to return it on the next line. I'd like these methods tidied up so the names say what the values are and match the rest of the class. Every method should behave exactly as it does today, since the relative-time and date strings are shown in the UI.

This is a readability pass with no change in behaviour. Today `formatTimestamp` and `formatDateAsPersian` take a parameter called `Timestamp`, and `parseTimestamp` takes one called `PersianDateTime`. The Javadoc above `formatTimestamp` repeats the capitalised name. Both relative-time methods compute a year count in a local called `Estehfan` and a month count in one called `ez`. What those two names are meant to convey is unclear, and nothing nearby explains them. The neighbouring locals are readable Persian transliterations: `hafteh`, `ruz`, `saat`, `daghighe`, `sanie`. The string resources they select are named `calendar_sal_pish`, `calendar_mah_pish` and so on.

For the year and month counts I'll use `sal` and `mah` rather than English words. That keeps the block internally consistent with `hafteh`, `ruz` and the rest, and it lines up with the resource keys each branch picks. Switching the whole block to English would be a larger, noisier change for no behavioural gain. Parameters become `timestamp`, and the Javadoc sentence follows so it still names the parameter. In `parseTimestamp` I'll call the input `dateTime` rather than keep "Persian" in the name. The method hands the string to a plain `SimpleDateFormat`, which probably parses it with the default Gregorian calendar, so the old name suggested something the method doesn't do. The locals `d` and `t` there become `date` and `timestamp`, and `pd` in `formatDateAsPersian` becomes `shamsiDate`.

The temporaries `d` in the current-Shamsi-date method, `tCreate` in the "ago" method and `tLaterShamsi` in the "later" method are each assigned once and returned right away. I'll return the expression directly. The long nested ternaries stay as they are. Rewriting them as if/else chains might read better, but it would make the rename harder to verify. It would also risk shifting a boundary such as `daghighe < 15` or `daghighe >= 15 && daghighe < 30`.

I need to be careful not to touch anything that affects output. The divisors for years and months (29030400000L and 2419200000L), the modulo chain, the `Locale("en_US")` used for `%02d` padding, the "" fallback when a `ParseException` is caught, and the `Long.parseLong` calls that throw `NumberFormatException` on non-numeric input all stay identical. `sanie` is computed but never used in either relative-time method. I'll leave it alone, since removing it is a separate decision.

Renaming Java parameters and locals doesn't change any method signature, so callers shouldn't need edits. Kotlin can't pass named arguments to Java methods, so a Kotlin caller wouldn't break either. Still, it's worth a quick search for any reflection or documentation that mentions the old parameter names, just in case.

A test should lock in current behaviour so the refactor is provably neutral. For `formatTimestamp`, a fixed epoch value with a fixed pattern, run in a pinned default time zone, should give a known string, and non-numeric input should still throw. `parseTimestamp` should round-trip a known date and return "" for unparseable input. `formatDateAsPersian` should return "" on parse failure and zero-padded month and day otherwise. For the relative-time methods, durations chosen just below and above each threshold (one day, two days, one week, 15 and 30 minutes, one 28-day month) should map to the same resource strings as before. That probably needs a test harness that provides the application context.